The ad loaders reach into a catch-all helper class, AdUtils, for everything from reporting values to tearing down ads: mode names for response and cache-request reports, status messages, view tagging and destroying leftover ads. That grab-bag name says nothing about what these helpers are for, and it sits beside several other util classes with overlapping purposes. We want these call sites to go through the consolidated reporting-value utility the rest of the SDK is moving to. The loading, delivery, failure and reporting behaviour must stay exactly the same.

Right now AdRequestLoader imports AdUtils and calls it in several places. It uses getModeName(adType) when reporting the response through AdReportHelper3.reportResponse, and applyViewTag on the delivered ad. destroyAllAds(adsById) runs on both the success and the failure path. When the cache request goes out, getModeName and buildStatusMessage are used together to build the arguments to reportCacheRequest. None of this logic belongs to the loader itself. It is all delegated, so what needs doing is re-pointing the loader at the class that now owns these helpers.

That class is ReportValueUtil. MultiAdLoader and BaseAd are being moved to it in the same pass, so AdRequestLoader has to follow or it ends up as the odd one out still depending on the old name. BaseAd also pulls getVersionCode, isNeedUpdate, getHostInterface, getNetworkType and getCurrentOrientation from it. I could keep a thin AdUtils that forwards to the new class, which would make each call site's change smaller. I'd rather not leave two names for the same helpers, though, and every call here is a plain static call. A direct swap of the import and the receiver is the cleanest option. Whether AdUtils can be deleted outright depends on callers elsewhere, and that still needs a look across the project.

I need to keep argument order and values identical: the adType or adResultItem.adType passed to getModeName, and the full argument list to buildStatusMessage (adResultItem.adType, cacheParamsMap, bdEventRecord, gdtEventRecord, ksEventRecord). The trailing boolean passed to reportResponse here stays true, and the one passed to reportCacheRequest also stays true. The null-listener guard before onAdFailed, and the order of deliver, then applyViewTag, then destroyAllAds, do not change. The import stays in the same position in the list. It is a little out of alphabetical order, but that is harmless.

A test should check three things on the success path: the response report carries the same mode name as before, the view tag is applied to the delivered ad, and every remaining ad in adsById is destroyed. It should also confirm that a failure still calls onAdFailed and still destroys the ads. Finally, it should confirm the cache-request report carries the same mode name and status message it did with AdUtils.